The full menu mapper no longer matches the UI models it builds. The category models (limited-time and standard), the legal warning model and the menu categories wrapper now use different constructor parameter names, and the menu header banner call's named arguments may not line up with that function's current parameters either. The mapper should build the same category list, legal warnings and categories wrapper as before, against the current model definitions, so the menu feature compiles again with no change in behaviour.

Today FullMenuUiMapper builds LimitedTimeCategoryUiModel and StandardCategoryUiModel with named arguments title, displayAnnotation, menuItemImages and imageUrl. It builds LegalWarningUiModel with warningMessages and MenuCategoriesUiModel with items. It calls menuHeaderUiMapper.toMenuHeaderBannerUiModel with menuHeader = and navigationModel =. The other mappers being brought in line use image, name and displayAnnotation-style names, so these models' parameters have probably been renamed to name, annotation, images, image, legalWarnings and categories. The old named arguments then no longer resolve.

The fix only renames or drops argument names at each call site, and the values stay exactly as they are. The featured branch still depends on category.isFeatured and a non-empty menuItemImages. Each annotation is still the first display annotation or null, and the legal warnings still come from the two legalConfiguration flags, prop-65 first and allergen second. For the header banner I am switching to positional arguments, not guessing new names. That is only correct if toMenuHeaderBannerUiModel still takes the menu header first and the navigation model second, so I need to check its signature. If the two parameters had types that could be swapped silently, named arguments would be the better choice.

Beyond compiling, a test should pin down the mapping. A featured category with images should give a LimitedTimeCategoryUiModel with the right name, id, tag, annotation and images. A featured category with no images should fall back to a StandardCategoryUiModel. The legal warnings should hold only the strings whose flags are set, in order, and a null restaurant should give no legal warning model. Existing tests that construct these models by name probably need the same renames.